The dependency resolvers, such as the one supplying BundleViewModel, obtain the class key for the container lookup through an unclearly named helper, `setBorderLineLength.read`. They should get the standard Kotlin class reference instead, so the lookup key is plain and obvious at every call site.

Right now `SetterValueParameterResolver.invoke` gets the container with `setComment.bVg_(callbacks)`. It then calls `IconCompatParcelizer.read` with a class key made by `setBorderLineLength.read(BundleViewModel::class.java)` and two nulls. The helper's name tells nothing about what it does. Since `read` is being handed a class key, the helper probably just turns the Java class into a Kotlin class reference. The standard library already does that with `Reflection.getOrCreateKotlinClass`, so I'll call that directly. The other option would be to keep the helper and rename it, but then we'd still have an extra indirection for no gain.

The same pattern shows up in many resolvers: the bundle repository one, the scan, ID, amount and goal-detail ones, plus lazy delegates in two fragments. All of them need the same swap, and the `o.setBorderLineLength` import goes away in each. The nulls passed to `read` and the return types stay exactly as they are. Before deleting the helper I still need to check that no other code uses it. A test should resolve BundleViewModel through this resolver and confirm the container returns the bound instance.